Post cards in the feed sometimes look or act wrong after scrolling, because recycled item views keep state from the post they showed before. A text post can end up with an audio post's extra bottom padding, or it can show leftover images. A like tapped in the list can be lost when that post is shown again later. A failed collection-count query can also flip a post's collected flag to false. Each card should show exactly its own post's state, whatever the view displayed earlier, and a failed query should not overwrite known data.

The bind code in this RecyclerView holder sets attributes only along one branch. For audio, writing or music posts, quote gets a bottom padding of 20, but no other branch resets it. That call also forces the top padding to 0, dropping whatever top padding quote had. commentLayout gets a padding of 10 when there is an audio URL and nothing otherwise. The image block only configures recyImgs and oneImg when it has images, so a post without images keeps the previous post's visibility. I plan to add the missing else branches: reset quote's bottom padding to 0 while keeping getPaddingTop(), zero commentLayout's padding when audio is hidden, and set recyImgs and oneImg to GONE.

For likes, a successful like tap increments likesCount and sets the heart icon. It never marks the model as liked, though, so a rebind that checks post.isLiked() shows heart_off again. I will call post.setLiked(true) there. The liked branch also currently tags likesCount with post.getLikeRecord().getObjectId(). A post marked liked locally may have no like record yet, so that call probably risks a null dereference. The comment says the click handler only checks the tag for non-null, so tagging with the post itself is enough. I still need to confirm that no handler reads the tag as an object-id string. In the collection count callback, done writes setCollected(i>0) even when AVException is set, and i is probably 0 in that case. I will update the flag only when e is null.

Tests should bind an audio post and then a plain post to the same holder. After the second bind, quote's bottom padding and commentLayout's padding should be 0, and the image views should be GONE when the post has no images. Liking a post and rebinding it should show heart_on. A count callback that carries an error should leave the collected flag unchanged.